SmcCancelActivity no longer compiles against its base activity. The base class now expects the layout id, the view model and the binding variable id to be supplied as overridden getter methods, not abstract properties. The screen should build and behave as before: same layout, same view model, binding variable 3.

The activity currently overrides three abstract properties from SmcCancelBaseActivity. These are layoutId, viewModel (delegated to viewModels()) and bindingVariableId = 3. The base contract has probably moved to methods. The other activities are being converted the same way, so I will follow their pattern rather than invent a new one. Layout id and binding variable id are simple: each becomes an overriding function that returns the same value.

The view model is the tricky one. I want to keep a Kotlin property named viewModel so that code in this class can still use `viewModel`. That property's JVM getter would be getViewModel(), which clashes with the overriding getViewModel() function. Renaming the property would mean touching every use of it. Instead I rename only the JVM getter with @get:JvmName("viewModelRef") and have the override return the property. That keeps one lazily created instance.

A test should check three things: the inflated layout is activity_smc_cancel, the binding uses variable 3, and getViewModel() returns the same SmcCancelViewModel instance each time.